The quick-login rule covers only some codes. P1004, A1007, P1002, P1003 and A1019 wipe the stored refresh token, and other codes keep it. The account failures ELQ2018042401 and ELQ2018042403 are not pinned down. They should keep the stored credentials and still tell the game LoginCallback Fail with onLoginFailed. Otherwise a player could lose their saved login, or get no answer at all.

The test loop in onlyTheRejectionCodesClearCredentials works in three steps for each code. It logs in once to get a stored hw_refresh_token, then sets that code as the quick-login error and runs ReqLogin again. Finally it checks that Unity received the Fail callback and that the token is empty, except when the code is P1005. The class comment says only the five rejection codes clear credentials, but the only "other" code the test exercises is P1005. I want the two ELQ account-failure codes covered too. The login path probably handles them on a branch of their own, so I still need to check that they reach the failure callback and leave the preferences alone, rather than clearing the token or sending nothing.

I add both codes to the loop. I widen the expectation from an equals check on P1005 to a match on "P1005|ELQ.*", so every ELQ code must leave the token untouched. I also extend the class comment to name the two codes among those that keep credentials. The test then pins down two things for each ELQ code: exactly the onLoginFailed Fail payload reaches Unity, and the stored token is unchanged.